When the update server marks a release as mandatory, the app shows the forced-update prompt even when the installed build is already that version or newer. A response with no "datas" object also crashes parsing. The forced prompt should appear only when a newer version actually exists, and a missing payload should just mean no update.

In the parseJson callback, `data` comes from optJSONObject("datas"), which returns null when the key is absent. The very next optInt call then throws. Falling back to an empty JSONObject lets every field read as its default: must is false, code is 0, and the strings are empty. So a missing payload never triggers an update. The existing comment already promises this for missing fields, and now it holds for a missing object too.

The real bug is operator grouping. `must ||` sits outside the version check, so must == 1 forces the dialog whatever the value of code. I want the version comparison to gate everything. Once code > AppUtils.getAppVersionCode() holds, must, userClick or a date different from the stored one is enough. setConstraint(must) can stay as it is, because it only matters when setUpdate is "Yes". I'll update the Chinese comment to match. Tests should check that must=1 with an equal or lower code gives "No", that must=1 with a higher code gives "Yes" even if the prompt was already shown today, and that a response without "datas" gives "No" and does not throw.